Grid's equals method builds its result in a local boolean and then returns it on a separate line, which adds noise without adding clarity. The method should return the combined field comparison directly, keeping exactly the same equality semantics, including the case-insensitive name match.

At present, equals in Grid computes one long conjunction into a local named equal and then returns it. That conjunction is a case-insensitive comparison of d_name with g.d_name, then null-aware equals checks on d_minPoint, d_attachedVents and the fields between them. The temporary is never used for anything else, such as logging or an early exit, so it only lengthens the method. I will return the expression directly. I am not splitting it into separate early-return checks, because a single expression keeps the short-circuit order as it is and keeps the comment about name case right next to the name comparison.

Behaviour does not change. Evaluation order and short-circuiting stay the same, and d_name must still be non-null, as the comment says. hashCode is outside this edit and needs no change. Its consistency with the case-insensitive name comparison is worth checking, though. Existing tests should still pass. A test should confirm that two grids differing only in name case are equal, and that a null versus non-null d_minPoint makes them unequal.